The grace-minutes getter in SettingsStore uses opaque local names like num, obj and num2. A reader cannot tell what each variable holds without tracing the loop. Rename them so the lookup reads plainly. Behaviour stays exactly as it is, including the fallback to 15.

Today getLateSendGraceMinutes walks graceMinuteOptions. For each option it compares the option's intValue against prefs.getInt("late_send_grace_minutes", 15) and keeps the first match in num. It then casts num to Integer as num2 and returns it, or 15 when nothing matched. The logic is fine, but num, obj and num2 say nothing, and the two "num" names look like one value counted twice. I'm renaming them to match, option and minutes: the selected option, the candidate, and the resulting value. I'm not restructuring it, say by reading the preference once or using a stream. That could change when getInt is evaluated, and this pass is meant to stay purely cosmetic.

The same kind of rename is going on in SimUtils, LogBuffer, SendHistoryEntity and ShowToastAction, so this method fits that sweep. The edge cases don't move. A stored value outside the options still returns 15, and the cast to Integer is unchanged. A test should pin down that a stored option comes back as is and that an unlisted value yields 15.